The screen code builds its composable slot content and its text-field value callbacks from helper classes with opaque names such as `i2_2` and `d0.v1_2`. From those names no one can tell what a call like `new i2_2(6, tab)` or `new d0.v1_2(firstText, 20)` produces. That makes the badge, navigation and filter code hard to read and risky to change. These helpers should have descriptive names that say what they are, everywhere they are used. On-screen behaviour should stay exactly as it is.

In `ScreenContentLambda` the tab content inside `BadgedBox`, not the badge, comes from `rememberComposableLambda(885056213, true, new i2_2(6, tab), …)`. The first and second `OutlinedTextField` handlers are remembered objects built as `new d0.v1_2(firstText, 20)` and `new d0.v1_2(secondText, 21)`. Each handler is rebuilt only when `composer.changed` reports a new state or the remembered slot is empty. Nothing is broken. The problem is that `i2_2` and `v1_2` say nothing. The first is a scoped slot body picked by its leading integer. The second is a callback that writes into a captured state.

I rename the classes to `ScopedSlotContent` and `app.ui.StateValueCallback` rather than adding comments at each call site or wrapping them in new factories. A rename fixes the meaning in one place and leaves the dispatch untouched. For the same reason I keep every case index (6, 20, 21), every `rememberComposableLambda` key and the `composer.changed` conditions. Changing those would alter which body runs or when a callback is rebuilt. `d0.v1_2` is written fully qualified inline rather than imported, so I have to catch those references as well as the import of `app.ui.i2_2`. The sibling helpers go the same way in the other users. `d0.s_2` becomes `app.ui.SlotContent`, `d0.b0_2` becomes `app.ui.StateChangeAction`, `m.f0_2` becomes `CapturedValuesAction` and `lazygrid.GridContent` becomes `app.ui.GridContent`. This covers `ScreenSectionContent`, `FilterBottomSheet` and the Kotlin `ComposeLambda`, along with any other references a project-wide search turns up.

The first check is that the whole project compiles with no remaining reference to the old names. Behaviour tests should then confirm three things. Typing into both text fields still updates their states. The badged tab still renders its tab content. The "home-city" button and the navigation items still show their labels. Together these show that the case indices still route to the same bodies.